The UI lambda classes, such as the list header that shows the client search field, implement interfaces whose names are unclear (C3.f_2, C3.c_2) and call unclear helpers (D3.j.e, q3.p_2.a) in place of the standard Kotlin function types, null-check intrinsic and Unit. That makes them hard to read and keep in line with the Kotlin runtime. They should use the standard Kotlin types and names and behave exactly as before.

ListHeaderLambda implements C3.f_2 through a three-argument method `c`. That method casts its arguments to the item scope, the composer and an int `changed`, and checks that the receiver is not null via D3.j.e with the message "$this$item". It skips when `(changed & 17) == 16` and the composer reports B(). Otherwise it builds or reuses a remembered FieldChange(query, 5), casts it to C3.c_2 and passes it to b2_2.a as the change callback. It returns q3.p_2.a. These are plainly the Function3/Function1 pattern, the null-parameter intrinsic and Unit, but under names that do not say so. I am mapping them onto kotlin.jvm.functions.Function3 and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing them, because the callers hand these objects to Compose as ordinary Kotlin lambdas.

The method has to become `invoke` so that it actually overrides Function3. Leaving it named `c` would break the @Override. The sibling classes, HeaderLambda, ClientPageItem and ClientCardContent, are moving the same way at the same time. FieldChange is probably also expected to be a Function1 now, so the cast holds, but that still needs a look. Behaviour must not change: the skip mask, the message "$this$item", the b2_2.a arguments and the return value stay the same. A test should invoke the lambda through the Function3 interface, check that it returns Unit.INSTANCE, and check that a null scope throws.